The reward card in RewardCardView subtracts the status bar height with an explicit int cast in two places: the auto-open height calculation and the expand animation target. The status bar height helper is being cleaned up to return a whole-pixel value, so these redundant casts should go and both call sites should read cleanly against it.

RewardCardView computes the available screen height in two spots. One is the auto-open sizing, where screenHeight feeds the height calculation along with screenWidth * 9 / 16. The other is the ValueAnimator that expands the card from getMeasuredHeight() to the screen height minus the status bar. Both wrap DisplayUtils.getStatusBarHeight(context) in an int cast, which suggests the helper currently returns a floating-point type. The helper is being changed elsewhere to return int, so the casts become noise. I'm dropping them rather than keeping them "just in case", because they hide the real type and could silently truncate if the helper's contract ever drifts.

I still need to check that the helper now returns int. If it returned a float, the subtraction would widen to float and the int assignment in the first site would stop compiling. The animator site is fine either way because ofFloat takes floats. Any other callers of getStatusBarHeight that cast or do float math probably need the same look. A test should confirm the computed heights stay whole pixels and that the 1653 and {904, 1653} figures in the comment still hold for that example device.